When an association end or property has no upper bound, such as 1..*, the GUI labels don't print the star. They print the raw stored upper-bound value between the two dots, which looks like a number nobody entered. Unbounded multiplicities should read the way UML writes them, for example " [1..*] ", so that diagrams and comparison output stay readable.

Two places in GuiUtil build a range by joining getLowerBound(), "..", and getUpperBound(). The first is the end multiplicity label, in its final else branch. The second is the property postfix, when the lower and upper bounds differ. Neither checks whether the upper bound means "unbounded". That state is probably stored as a sentinel number, and it gets printed as-is. The followers end of follows in assoc-new.xmi is 1..*, so its label comes out wrong.

I'd rather not patch each concatenation with its own sentinel check. Instead I'll have both call Multiplicity.toString on the end or property, so one place owns the rule for writing "lower..upper" with a star. That means importing Multiplicity into this file. The branch for equal lower and upper bounds keeps printing the bare number. Whether that path can ever see an unbounded value still needs a look. A test should compare the assoc-old/assoc-new models and call endMultiplicityLabel on club::User::followers with "[]" as the border. It should assert the exact string " [1..*] ", including the surrounding spaces.